An IP ACL policy that an XML policy's port uses can be deleted. Both the admin screens and the REST API should refuse that delete while the port still points at the ACL. The refusal should name the XML policy that holds the reference, and the REST API should answer with a 409. Once the port moves to another ACL, the delete should succeed. A second problem is that saving an XML port whose IP ACL select is disabled (its listener takes no IP ACL) wipes the port's stored IP ACL. It should keep the ACL instead.

Today the delete check for IP ACL policies does not look at the IP ACL name stored on an XML policy's port. For other references the check already works: a listener policy used by an XML policy is refused with a message like "HTTP listener policy … cannot be removed, since it is used by [XML policy …]". The in-use scan probably finds references through getters marked with @ManagedMethod and a managedType. On FSVirtualDirectoryNode, getIpAclPolicyName has no such marker, so the scan never sees the link. My fix is to annotate that getter with @ManagedMethod(managedType = IpAclPolicy.class) and import IpAclPolicy. I prefer this to writing a special IP ACL check in the delete action because the annotation gives the screens and the REST API the same refusal, and the message naming the XML policy follows the existing format.

Once the reference counts, a second fault matters more. On the XML port page, when the chosen listener takes no IP ACL, the page's script disables the select, and a disabled select is not submitted. XmlPortAction currently calls port.setIpAclPolicyName(f.getIpAcl()) without a check, so a save from that state stores null. The port silently loses its ACL. I'll keep the current value when f.getIpAcl() is null and use the form value otherwise. Treating only null as "not sent" seems right, because an enabled select always posts some value. The host ACL, ACL and XACML fields are set the same way, but I'm leaving them alone here.

For the screens, one test should create a deny ACL, set it on a port, and check that the delete is refused with the exact message naming the XML policy. After moving the port to Unrestricted, the same test should check that the delete succeeds and the ACL is gone from the list. It can also confirm that deleting Unrestricted itself now lists the XML policy among its users. A second test should save the port once with the ACL and once without any ipAcl parameter, then check that the page still shows that ACL selected.

For the REST side, the jobs test should add the ACL and a port on the loopback listener, then check these points. The DELETE returns 409 and the body names the XML policy. The port still answers 403, because the ACL was not removed. After the port moves, the DELETE returns 204.